The parse method in AttractionSlotParser is hard to read because of its variable names. The growing buffer of LevelStats is called obj. The name tmp means two different things: the scratch array used when the buffer grows or is trimmed, and the single entry being built from each child element. A reader has to track scopes to know which tmp is meant. I want the names to say what each variable holds, with parsing results exactly as they are now. The sibling parsers share this pattern and should be brought in line the same way.

The method returns an empty array when queue is null. Otherwise it fills a buffer that starts at 10 slots and doubles when full. For each element it reads the child parser into a LevelStats and sets attractionType, posX, posY, slotId, itemType, defaultTypeId or defaultFeatureId from the matching tag with Integer.parseInt. A childless element stores null. At the end the buffer is trimmed to count, unless it is exactly full, in which case it is returned as is. All of that works. The problem is only naming. The buffer is obj, which says nothing. Inside the loop, tmp is a LevelStats array in the growth block and a single LevelStats in the loop body. It is an array again in the trim block. This compiles only because each declaration sits in its own scope, and that is easy to misread.

I will rename the buffer to results and the per-element variable to entry. I will keep tmp for the short-lived copy arrays in the growth and trim blocks, where a scratch name fits. I considered a bigger rework, such as a list-based collection or a shared helper for the copy loops. That would change allocation behaviour and the "filled exactly returns the buffer itself" property, which the comments spell out. A rename carries no such risk and keeps the change reviewable. The same rename applies in BuildingRefParser, BuildingTypeParser and ShopItemParser2, because they share this structure and should read the same.

No edge case moves. A null queue, a childless element giving a null slot, doubling at the boundary, trimming, and NumberFormatException on non-integer content all stay where they are. Unknown tags are still skipped silently. I need to check that every use of the old names is replaced, especially the final return and the store into results[count++]. A missed one would fail to compile.

Tests should pin down behaviour, not names. They should cover an empty array for a null queue and a null entry for a childless element. They should check that exactly 10 elements come back as a length-10 array and that 11 or more elements grow correctly with order kept. Each tag should map to its own field, and non-integer content should throw NumberFormatException.